In the SlideButton constructor, the touchMode attribute is read into a local variable that is only copied into mTouchMode and never used again. Tidy this so the attribute is assigned straight to the field. Behaviour and the fallback for unknown modes must not change.

Right now the constructor calls ViewUtil.getAttributeInteger(res, attrs, null, "touchMode", TOUCH_MODE_BACKGROUND), stores the result in a local touchMode, and then copies it into mTouchMode. Everything after that works on mTouchMode. There is a validation check: any value that is not TOUCH_MODE_BACKGROUND, TOUCH_MODE_SLIDER or TOUCH_MODE_TOGGLE gets reset to TOUCH_MODE_BACKGROUND, matching the comment about setSliderTouchMode. The local adds nothing and only makes a reader wonder whether it is used later.

I'll assign the attribute read directly to mTouchMode and keep the validation block as it is. I considered dropping the field write and validating the local first, but that changes more than needed, and the existing check already operates on the field. Nothing else in the file refers to the local. It is worth scanning the rest of the constructor to confirm that. A test should check that an unrecognised touchMode value still ends up as TOUCH_MODE_BACKGROUND, and that a missing attribute defaults to TOUCH_MODE_BACKGROUND.